When the app exits, the session duration is handed to the Tracking SDK only after that SDK has been shut down, so it probably never gets reported. The duration should be sent while the SDK is still running. The exit path should also use the same shared analytics holder as the rest of the code.

Right now the exit handler calls Tracking.exitSdk() first. Only then does it call Tracking.setAppDuration with SystemClock.elapsedRealtime() minus AnalyticsHub.pendingCount. After that it calls MobclickAgent.onKillProcess, and once the try block ends it calls AnalyticsHub.runStartupTasks(). Setting a value on an SDK that has already been shut down is very likely a no-op, so the exit duration gets lost. The fix is to set the duration before exitSdk. Moving the call is enough; I don't need to add any guard.

The other callers (ForegroundObserver, AppStartReporter, EventReportTask) are moving from AnalyticsHub to bitmapAsBin. So this handler should also read pendingCount from bitmapAsBin and call runStartupTasks there. I still need to check that bitmapAsBin exposes pendingCount with the same meaning, an elapsedRealtime start value; the name is unclear.

There is one side effect of the new order. If setAppDuration throws, exitSdk and onKillProcess are now skipped, because all three share one try block. I'll leave it that way and keep runStartupTasks outside the try so it always runs.

A test should pin down that setAppDuration is called before exitSdk, and that runStartupTasks is still called on bitmapAsBin when something inside the try throws.